Today the payment module builds the credit card brand use case itself, as a plain instance with no configuration. Both the add-payment-method and manage-payment-methods screens get it that way. We want card brand detection to be supplied from the app's configuration instead of being hard-wired inside the payment module. The payment module should stop owning this use case. Both screens should keep receiving a working brand detector, built from the shared config, so that brand recognition behaves the same way wherever cards are entered or managed.

Right now AppComponent builds BaseViewModelFactory in addPaymentMethodViewModel and AlternateViewModelFactory in managePaymentMethodsViewModel. Both pass paymentModule.provideGetCreditCardBrandUseCase(), and that method just returns a new GetCreditCardBrandUseCaseImpl with no inputs. So the use case cannot see anything from configModule, even though AppComponent already holds that module and passes it to other factories such as ConfigModuleFactory.

My plan is to delete provideGetCreditCardBrandUseCase from PaymentModule and drop its cardbrand and creditcard imports. Creation moves to a static GetCreditCardBrandUseCaseFactory.provideGetCreditCardBrandUseCase(configModule), which matches the existing *Factory style in app.config. I could add a configModule parameter to the PaymentModule method instead, but that would make the payment module depend on config for one use case. A separate factory keeps PaymentModule focused on repositories and validators. In AppComponent, both view-model methods switch to the new call and the new class gets imported. Every other argument and its order stays as it is.

Removing the PaymentModule method breaks any remaining caller. I still need to search the project for other uses of provideGetCreditCardBrandUseCase, including tests and other injectors, and move them over. I also need to confirm configModule is always initialized before these methods can run. A test should check that both view-model factories receive a brand use case built from the supplied config module. It should also check that brand detection on typical card numbers gives the same result as before for the default configuration, so the wiring change does not quietly alter behaviour.